The debug logging helper that ad modules call on caught failures has an unclear name, `c_2`. Anyone reading an error path cannot tell what it does. Give it a descriptive name that says it is the ad logging helper, and keep every call site's behaviour the same.

Right now CsjRewardAdViewController imports `androidx.concurrent.futures.c_2`. Inside the `onFailure` branch it calls `c_2.a(...)` with the "CSJ reward registerViewForInteraction error: " message, gated by `DebugConfig.debugEnabled`. The name says nothing about what the class does. Many other places use it the same way: the flow express template, RewardAd, FeedbackTimesSupplier, YlhBiddingUtil and FlowExpressButtonInjector. RequestParameterBuilder is different. It creates an instance and passes it to `JsonUtils.traverse` for header handling, so the class is more than a static logger. I'm keeping the package and the method name `a`, and changing only the class name to AdLogHelper. That keeps the change mechanical and lowers risk.

A rename only works if every reference moves together. That covers imports and fully qualified uses in Kotlin and Java, and the constructor call in RequestParameterBuilder. The class declaration itself also has to be renamed. Anything that finds the class by name through reflection or keep rules probably needs a check too. Tests only need to confirm that the build compiles and that the debug-gated logging and header traversal behave as before.